Every list request entity (user posts, activity comments, circle post comments) repeats the same page fields (pidt, ptarget, pnum) and their getters and setters. This duplication is tedious and drift-prone. The page fields should be defined once and shared, without changing what callers send or read.

Right now UserListRequestEntity declares userid plus its own pidt, ptarget and pnum, each with a getter and setter. ActivityCommentListRequestEntity and ISCommentListRequestEntity carry the same three fields and accessors beside their own rid, and in the circle comment case carryoverdata. The paging contract lives in several copies, so a change to paging means editing each class and hoping none is missed. I want a shared BaseListRequestEntity that owns the three page fields, with each list request extending it and keeping only what is specific to it. I prefer inheritance over a nested page object because it keeps the request shape flat. Callers still call getPidt and setPnum on the same classes, and the serialized field names probably stay the same.

In the same pass I make ActivityCommentListResponse.Comment extend CircleCommentEntity rather than redeclaring its fields. I still need to check that those fields match, including the sconent spelling, since serialization depends on them. Other places that build these requests probably need no edits, but I should search for any that depend on the exact class layout, such as reflection or field-order code. A test should pin down two things. First, a UserListRequestEntity with userid, pidt, ptarget and pnum set serializes with the same keys and values as before. Second, the inherited accessors read back what was set.